The import block in this Robolectric Compose UI test for the home screen is out of alphabetical order in two places, which trips the import-ordering lint check and creates noisy diffs later. It should be sorted, with no change to test behaviour.

The test imports androidx.compose.ui.test.onAllNodesWithText ahead of androidx.compose.ui.test.assertCountEquals. It also imports pl.melrinex.config.brand.domain.BrandModules ahead of pl.melrinex.base.navigator.home.domain.HomeScreenEntry. Both pairs break lexicographic order, "assert" before "onAll" and "base" before "config", so the ordering check probably flags the file. The fix is to swap each pair so they sit in sorted position among their neighbours.

I could rerun the IDE's optimize-imports over the whole file. That risks regrouping or dropping imports elsewhere, and the only faults are these two local ones, so I'll just move the two lines. Nothing is added or removed, so symbol resolution and the test bodies stay exactly as they are. No other file needs touching. The check I care about is that the lint or format task passes and the existing tests still compile and run unchanged.